Repair tags for the visual intelligence v3 screen cannot be bound from XML to the staggered tag layout. Each screen has to fill the tags and wire the "+N" more-tags button in code. The layout should accept a list of repair tag view models and a click handler for the more-tags button directly in data-binding layouts. This keeps screens declarative and consistent.

Today StaggeredConstrainedLayout arranges whatever children it has. It owns an itemsDonotIncludedButton built from ItemViV3RepairTagButtonBinding and adds that button's root with addView. Nothing lets a layout XML supply the tags or react to that button, so binding code has to reach into the view. I'll add two top-level @BindingAdapter functions in the same file rather than a RecyclerView, because the layout already does its own staggered measuring.

"repairTags" clears the layout with removeAllViews and inflates one ItemViV3RepairTagBinding per RepairTagItemViewModel, attached to the parent, and sets its model. "onMoreTagsClick" sets the given View.OnClickListener on the button's root. A null list just leaves the layout empty. Rebinding replaces the old tags instead of appending.

removeAllViews also drops the more-tags button. I'm relying on the layout re-adding it on overflow, which I should confirm in its measure path. I also need to check that itemsDonotIncludedButton is reachable from a top-level function and that the tag item layout declares a `model` variable of this type.

A test should pin down three things. N tags give N tag children when nothing overflows. A second bind replaces the children rather than duplicating them. The listener fires when the button is clicked.